After editing an event (a workshop or talk), the saved result comes back treated as a news item rather than an event. The edited event can end up on the News screen. An edited event should stay an event: it should show correctly on its own page and never appear in News.

UpdateNewsMapper turns the edit response into an EntityObject by calling parseEntityOutside on the app instance with the type "news" and the response data. The class comment even says the data is parsed as "news", not "event". The response belongs to an event, though, and the comment in toEntityObject says an Event2 built later wraps whatever the parse returns. So the wrapper is probably holding a news-typed entity, and that would explain the edited event showing up among news items. The fix is to parse the data as "event". I could add a conversion step after parsing, but the type string is the only thing that is wrong, so I will change that and update the class comment. The class name still says "news"; renaming it would touch callers I have not checked, so I leave it.

The test is the workshop edit test. After it confirms the new place on the event page, it goes back, opens News from the menu, and asserts that "Kite show" is not shown there.